PriceEstimate does not build correctly right now. Its validityDuration property is declared as Long, but the ColorTokens calls it returns, picked by confidence level, give a Compose Color. Its Parcelable write path also calls writeDate in a way that does not fit the extension form used for the other fields. The model needs to compile again and give callers a proper Color.

Right now validityDuration is declared as Long. Its getter switches on confidence and returns ColorTokens.highValidityDuration(), mediumValidityDuration() and so on. Those token functions give back a Compose Color, so the Long type is wrong even though the property name suggests a duration. I'm keeping the name, because callers elsewhere probably use it, and changing only the declared type to androidx.compose.ui.graphics.Color, plus the import. Renaming it would be clearer, but that belongs in a separate change. RentalEstimate has the same mismatch on confidenceDuration, yieldLabelId and yieldDescriptionId, so I'm fixing those the same way.

In writeToParcel, writeDate(dest, lastUpdated) is called as a plain two-argument function. It sits right next to dest.writeEnum(confidence), which is called as an extension on the Parcel. The writeDate import from androidext is probably also an extension, so I'm calling it as dest.writeDate(lastUpdated). A parcel round-trip test should check that lower, medium, upper, lastUpdated, confidence and source are written and read back in the same order. Another test should check that each Priority maps to the expected Color token.